Generic local names like `obj` make this code harder to read than it should be. In the continuation-release path, the value read back after the reuse claim ends is the dispatched continuation's state, and the name should say so. Behaviour must not change.

In `SuspendContinuation`, the release path spins while the dispatched continuation's field, read through `atomicReferenceFieldUpdater`, still equals `DispatchedContinuationKt.REUSABLE_CLAIMED`. It then reads the field once more into a local called `obj`. If that value is a `CancellableContinuation`, it calls `dispose()`; anything else is ignored. The comment already calls this value "State", but the variable name says nothing. Renaming it to `state` makes the code match the comment and shows that this is a second read of the state, taken after the claim ends.

This is a pure rename, so the single read, the instanceof check, the null fallback and the dispose call all stay exactly as they are. Other places in the project with `obj` parameters, such as the loader's `canHandle` and `buildLoadData`, are getting the same clearer naming. No new test is needed. Existing coverage of the dispose-on-release path should pass unchanged.